The payment module's factories, including FifthProviderFactory, implement an unclear interface (sej, method c()) and take unclear provider types (sfs, Provider2). They should use the standard Dagger Factory and javax.inject.Provider contracts, so they work with standard injection wiring and read clearly.

Right now FifthProviderFactory implements sej and holds an sfs<PagedListRepository>. Its c() method calls provider.c() on every invocation and wraps the result in a new ValueReferenceUseCase. The sibling factories in app.payment follow the same shape but use Provider2<SourceA>. None of these names say what contract they represent. I am moving all of them to dagger.internal.Factory and javax.inject.Provider, and renaming c() to get() on both the factory and the provider. I could have wrapped the existing types in adapters instead, but that keeps the unclear interfaces around. Swapping the contract directly is the same mechanical edit in every factory.

Behaviour has to stay the same. The repository is still fetched per call, so the existing comment stays. Factory stays raw, so get() still returns Object. Anything that builds these factories or calls c() on them probably needs updating too, and that still needs a check across the project. A test should pin down two things: each get() calls provider.get() once, and it returns a fresh ValueReferenceUseCase built from that repository.